The faculty attendance calendar has the wrong date range. It is meant to span 1 January 2017 through 31 December 2025. Instead it starts a month late and its upper bound does not land on the last day of 2025. Faculty should be able to navigate and pick any day from the very start of 2017 through the end of 2025.

The calendar's state is built with setMinimumDate(CalendarDay.from(2017, 1, 1)) and setMaximumDate(CalendarDay.from(2025, 12, 31)). CalendarDay.from in this MaterialCalendarView version probably takes a zero-based month, like java.util.Calendar. If so, month 1 means February, so January 2017 is cut off. Month 12 is not a valid December; it likely overflows into the next year rather than meaning 31 December 2025. The bounds read as one-based, but the API is zero-based.

The fix is to pass 0 and 11, which keeps the intended range. I could build the dates with Calendar and the Calendar.JANUARY and Calendar.DECEMBER constants and hand those over. The plain integer form is already used here, though, so I will keep it and just correct the values. A test should check that the view's minimum date is in January 2017 and the maximum is 31 December 2025, and that a date in January 2017 can be selected. I should check whether other calendar views in the app have the same off-by-one.